The shipping-method form can crash on save. If a price or condition field holds text that is not a valid number, such as a lone decimal point, the app stops instead of showing a message. It should treat such input as invalid and show the same "cannot be empty or less than 0" toast it shows for zero or negative values. Also, when the condition switch is on and the condition is a piece count, decimals are accepted today. The form should reject them and tell the user the count must be a whole number.

Right now the save check parses the first-piece price, the continued-piece price and, when `specified_requirements_stv` is switched on, the condition value with `Float.valueOf(...)` and compares the result to 0. `TextUtils.isEmpty` only protects against empty text. Anything the keyboard lets through that `Float.valueOf` cannot parse, such as "." or "-", throws a `NumberFormatException` that nothing catches, and the fragment crashes. Separately, nothing checks that the condition is an integer, so a piece-count condition like "2.5" passes.

I want one small private static helper that wraps the parse in a try/catch and returns true when the text is at or below zero or cannot be parsed. The three checks then call it in place of the bare `Float.valueOf` comparison. Unparseable input gets the existing toast for each field, so no new messages are needed for that case. I prefer this to adding a regex or changing the edit text input types. It keeps the current rules and messages exactly, and it also catches odd pasted text. I leave the quantity checks for the first-piece and continued-piece counts alone.

For the integer rule I add a check after the positivity check. It runs only when the switch is on and `conditionType==0`, which is probably the piece-count case, judging by the message "指定条件件数必须为整数". It uses `TextUtils.isDigitsOnly`, which rejects "1.5" and also "1.0". Empty text has already been rejected by then. Tests should cover ".", "-", "0", "1.5" as a count with the switch on, "1.5" with another `conditionType`, and any condition text with the switch off.